Calendar events load unreliably and sometimes show the wrong time. Group calendars are fetched in parallel, and the per-key results are collected from network callbacks without any coordination with the synchronized loader. Results can get lost, or the "all events loaded" step may fire wrongly or not at all. Separately, iCalendar timestamps that end in "Z" are UTC, but they are read as device-local time, so events appear shifted by the user's offset. Loading should finish correctly every time, and UTC event times should show correctly in the device's time zone.

Right now getCalendarEvents is synchronized, but the OkHttp callbacks it enqueues run on other threads. Both onFailure and onResponse read and write mGroupEvents, and they check whether the per-key map's size has reached mGroupUuids.size(). None of that holds the model's lock. The comment even says the maps are filled without it. Two callbacks for the same key can both see that the key is missing and each put a fresh HashMap, so one result is dropped. The size check can also race, so onAllEventsLoaded might run twice or never. HashMap gives no guarantees under concurrent writes.

The fix is to wrap the bookkeeping in each callback in synchronized (CalendarEventsModel.this). That is the monitor getCalendarEvents already uses, so the callbacks and the loader share one lock, and I avoid switching to a ConcurrentHashMap, which would not make the check-then-put and the size-then-notify steps atomic anyway. In onResponse I read the body and run parseCalendarResponse before taking the lock, so network I/O and parsing don't block other threads. onAllEventsLoaded now runs while the lock is held. That is acceptable as long as it doesn't wait on another thread that needs this monitor. I still need to check what its listeners do. I'll also update the comment to say the maps are filled under the same lock.

For dates, getFormattedDate rebuilds the string as "yyyy-MM-dd HH:mm:ss" and parses it with a default-zone SimpleDateFormat, which drops the trailing "Z". When the raw input ends with "Z", I set the formatter's time zone to UTC. Floating times and date-only values keep device-local parsing. Date-only values go through a separate branch anyway. Times with a TZID parameter are a separate concern and are not handled here. The javadoc needs a note about the UTC case.

Tests should cover these cases. "20240305T143000Z" should parse to the UTC instant even when the default zone is not UTC. "20240305T143000" should stay local. For concurrency, firing many success and failure callbacks at once for one key should leave every group recorded and call onAllEventsLoaded exactly once.